This binding class overrides its framework hooks under unclear one-letter names, `h` and `q`, and a comment even refers to "h". Reading or debugging the binding is harder than it should be. The hooks should carry descriptive names that say what they do, and behaviour must stay exactly the same.

Right now `q(localFieldId, object, fieldId)` switches on the local field id and sends each change to a handler such as `onChangeVmWelcomeTo` for the `ObservableInt`. `h()` copies `mDirtyFlags` inside a synchronized block and then applies the bindings. `invalidateAll` sets `mDirtyFlags` to 0x80, and its comment explains this by pointing at the view masks "in h". None of these names says what the method does. I'm renaming them to `onFieldChange` and `executeBindings`, and updating the comment to match. I could instead just add comments, or keep the short names and add delegating aliases. Both options leave two ways to refer to the same hook, so I'm doing the plain rename.

Both methods carry `@Override`, so the declarations in the parent binding class have to be renamed as well. Every caller needs the same change, probably the dirty-flag and rebind path, and so does every sibling binding impl that overrides these hooks. Otherwise the build breaks or an override quietly stops being one. I also need to check that no existing member already uses the new names. The bodies themselves don't change. A test should confirm that changing the observed `ObservableInt` still updates the bound view, and that `invalidateAll` still triggers a full rebind.